The reset test in our main GUI test class is hard to read. It drives two scenarios from an array of bare numbers, picks the reset method (key or menu click) by comparing array identity, and computes the probe point from integer arithmetic on the drop coordinates. When it fails, nobody can easily tell which scenario broke or what ground was expected. The visited-area wait helper also takes a flag that every caller sets to true. I want these tests to state their coordinates and intent directly, with the same coverage, so that failures are easy to diagnose.

Today resetForgetsGroundSeenBefore loops over a two-row int array. Each row packs a press point, a release point and a probe point that is seen only from one position. On the first pass the loop resets with the R key, and on the second with a menu click, chosen by `m == moves[0]`. After the reset it checks that the probe point is no longer in the visited area. It then builds a Point at the centre of the 50-pixel cell the piece was dropped into, waits until the spot 40 pixels above that centre is visited, and checks again that the probe point stays forgotten. The logic is right, but a reader has to work out the arithmetic by hand. For the first row the centre is (475,475), so the wait is on (475,435). For the second row the centre is (275,275), so the wait is on (275,235).

I am unrolling this into two plain sequences with those literal coordinates: press at (275,275), release at (480,470), wait for (275,150), press R; then press at (475,475), release at (275,275), wait for (600,500), click the menu. The comment then says in words which square sees which point. The Point and the cell-centre formula go away, and so does the java.awt.Point import. I am choosing literals over keeping a table with named fields. Two cases do not justify a data structure, and the different reset actions already break the uniformity that a table would suggest.

The post-reset pattern is the same in both halves. The old ground must be gone at once, the new sight must be merged by the fog thread, and the old ground must still be gone afterwards. I want to pull that into one helper, assertForgotten, that takes the old point and the "now" point. The second assertFalse matters. It pins down that the fog thread's next merge does not bring back the ground that was cleared. The first check alone would pass even if the clear were undone moments later.

The visited-area lambda currently lives inline in awaitVisited's loop condition. The new helper needs the same one-shot check, so I am moving it into a small visited(x, y) method that runs on the EDT and treats a null area as not visited. awaitVisited then loops on !visited. Every call I find passes true for its boolean parameter, so I am dropping the parameter and rewording the failure message to "(x,y) never became visited". A check that a point is not visited belongs in a plain assertFalse, not a polling wait. Polling for the absence of something proves little anyway. Before dropping the parameter I still need to confirm that nothing else in the class passes false. The wall-visibility test's two calls simply lose their trailing true.

One small thing while I am here: in quitEndsTheProgramWithStatusOne the java executable path is rebuilt on each loop iteration even though it never changes. I am hoisting it above the loop. The behaviour stays the same.

Coverage has to stay the same. Both reset routes, key and menu click, are still exercised, each against ground seen from a different square. Both still check for immediate clearing and for no reappearance after the fog thread catches up. The polling limit of 10000 ms and the 20 ms sleep stay as they are, so timing is unchanged.